The persistent entity classes pass the `refs` selector for `dbSave` as bare numbers: 3 for "row and references", 2 for "references only". The same numbers are tested with bit masks and equality checks throughout each save method. A reader has to rely on comments to learn what 2 or 3 mean. A mistyped value would still compile and would silently change what gets saved. I want these selections expressed through names that say what they select, consistently across the entity classes. Saving behaviour must stay exactly the same.

In `SegmentPosition`, both the no-argument `dbSave()` and `dbSave(TresosDB)` delegate to `dbSave(tresosDB, refs)` with the literal 3. The two-argument method then relies on literals in several places. It rejects a value when `(refs & 3) == 0`. It returns early for an explicit save of an already persistent entity unless `refs != 2` is false. It takes the references-only branch when `refs == 2`, and that branch throws code 8 if `m_dbId < 0`. After an insert, it saves the MultiplexedPart reference when `(refs & 2) != 0`. `dbSetMultiplexedPart(IMultiplexedPart)` also forwards 3, and `dbSaveMultiplexedPart` is called with 2. The comments exist mainly to decode these numbers.

I will replace 3 with `DB_SAVE_BOTH` and 2 with `DB_SAVE_ASSOCIATIONS`. These are probably shared constants on a common type the entities already see, perhaps `IPersistentEntity`. I will check that before relying on it. A per-class constant or an enum would be the other options. Per-class constants would duplicate the meaning in every entity. An enum would change the `int refs` signature and the bitwise tests that combine the flags. Keeping `int` values means the masks read naturally, because `DB_SAVE_BOTH` is exactly the union bit pattern. It also means existing callers passing raw numbers keep working. I will also update the comments that say "refs == 2" so they refer to the name.

Edge cases must behave exactly as before, so the constants have to hold 3 and 2. A value with neither bit set still fails with code 3 and "refs is not set". A references-only save still requires an existing row. An explicit save with the full selection to an already persistent entity remains a no-op. I am not introducing a name for the attributes-only value 1 here, since this class never passes it.

The same substitution has to go into the other entity classes that follow this pattern: `FunctionInhibitionNeeds`, `FramePort`, `ComMgrUserNeeds`, `TpAddress` and similar ones. Some of them write the literals in hex (`0x3`, `0x2`), so a search for both spellings is needed. A test should pin the constant values to 3 and 2. It should also check a few behaviours. `dbSave(db, 0)` throws. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A full save of a new `SegmentPosition` persists its MultiplexedPart reference. A repeated `dbSave(db)` on a stored entity changes nothing.